The white-noise panel job tests install a stub handler for Wind's download path once, from a companion-object initializer, and never take it away. That handler stays on the shared stub server for the rest of the test run, so other test classes that fetch the same path can receive this class's 503-then-redirect behaviour and fail depending on test order. Each test in this class should set up its own Wind download stub and clear it afterwards, leaving the shared server as it found it.

Today `failWind` and the registration of the handler for "/sleepaudio/files/audio/2002.wav" both sit in the companion object. The handler is registered in the companion `init`, so it runs once when the class loads. `tearDown` resets the counter to zero and finishes the app, and nothing ever unregisters the path. Since `StubServer.get()` looks like a process-wide singleton, the handler probably lives on after this class finishes and takes precedence for any later test that requests Wind's file. Resetting the counter keeps the 503s from spreading, but the redirect to the "served" path still applies everywhere.

I'll move the counter to an instance field and register the handler in a `@Before` method, so it exists only while this class's tests run. `tearDown` will call `StubServer.get().unregister` for that path before `app.finish()`. The counter no longer needs resetting, because JUnit makes a fresh instance for each test and the `AtomicInteger` starts at zero. The path string is needed in both setup and teardown, so I'll pull it into a private file-level constant to keep the two from drifting apart. I'll also need to check that `unregister` exists on the stub server with that signature, and whether it falls back to any default handling for the path once this handler is gone.

The handler logic stays as it is: it decrements while the count is positive, answers 503, and then redirects with 302. The existing tests should still pass. The thing worth confirming is that another class requesting Wind's download, run after this one, gets the server's default response and not this redirect.